The word-test review test starts by signing in and then goes straight to the recite-words route. It never passes the main screen the way a real user does. Past the study archive, the main screen applies the app settings' map provider and locates the device, so skipping it leaves the test on a state real users never see. The test should go through the main screen past the study archive, with a known device location, and clean it up at the end.

At present, reviewTestAnsweredToTheEndShowsItsResultsAndShares calls Taps.signIn(), grants the location permissions, and navigates to "/study/recite-words". The main screen never starts in this test. Anything it sets up never happens, including applying the backend's map provider once the user is past the study archive. The test ends up exercising the word-study screens in an app state that differs from real use. The same pattern appears in ReciteWordsTest's calendar test and in PublishTest, which worked around it by calling MapConfig.init by hand.

My plan is to reach the main screen with MainScreenTest.startPastTheStudyArchive() instead of signing in directly. Since the main screen locates the device straight away, I first set the stub.location lat, lng and city system properties to Shanghai's coordinates. I keep the permission grant ahead of the main-screen start. Starting main may fire off further activities, so I drain getNextStartedActivity() until it returns null. Otherwise Taps.next(WordStudyHomeActivityV3.class) could pick up one of those stale intents instead of the word-study home. The controller that is returned has to be paused, stopped and destroyed alongside the others at the end, so the test leaks no activity.

I also switch the results wait from Taps.waitLong to waitFor, matching the companion test. It is probably the helper that fits this main-screen flow, though its exact timeout still needs a look. The assertions stay the same: the results screen shows "完成 3道练习题" with 2 wrong. The test should still prove that the full review flow reaches its results and shares once the app has come up through the main screen.